Settings chosen on the settings screen do not carry over to the rest of the app after a restart, and the camera offers no way to open that screen. Users should reach settings from the camera, and every option, including the theme, should come back as they left it.

AppConstants is where the app keeps its settings. Its comment already says they are loaded from the preferences at start-up, but it only holds flags such as useFilterCache and shouldRecord. It has nothing for the checkbox options, option 5, option 8 or the theme. SettingsActivity writes those choices to the preferences, but nothing reads them back into shared state when the app starts. I will add public static fields for them with neutral defaults: the booleans off, sp5Value empty, sp8Mode 3 (the not-checked value, with 2 meaning checked), and defaultTheme and currentTheme empty. Other code probably reads AppConstants directly, so filling these fields once at start-up seems simpler than reading preferences at every use. One catch is that currentTheme's initializer copies defaultTheme's value when the class is first used. Changing defaultTheme later does not update it, so the loader has to set both, using the real theme name from resources.

Loading belongs next to the screen that writes the preferences, so the keys and values stay the same. Main should call the loader in onCreate and open the screen from a settings button. Option 11's checkbox also needs to show the loaded value after refreshSp11 runs. The test should toggle every row and pick the second theme. It should then reset some fields, restart from the camera, and check that every box is ticked, sp8Mode is 2 and the dark theme is current.